When the discuss notification arrives in CmdHandler, the code reads the first group with a redundant cast to DiscussNotifyEntity.DiscussBean. The element type should carry through from the groups list so the cast is unnecessary, keeping the code clean and type-checked by the compiler.

Right now, when tbDiscussNotify is non-null and its groups list is non-empty, the handler takes the first element and casts it to DiscussNotifyEntity.DiscussBean. It then sets teamCount from the size of the member list, forces groupSeq to "0", and passes the bean to LiveStatus.GroupStatus.setMyDiscuss. The cast means the compiler cannot prove the element type. This probably comes from getGroups() returning a raw or loosely typed list. I am giving the groups collection on the entity a proper generic element type in the entity class, so that get(0) already returns a DiscussBean and the cast can go.

None of the behaviour changes. The null check and the size check stay the same, and so do the teamCount and groupSeq assignments. I still need to look at other callers of getGroups() and setGroups(), and at the JSON parsing of the entity, to make sure they compile and fill the list with DiscussBean instances. A test should feed in a notification with six members and check that the stored discuss has teamCount "6" and groupSeq "0".